The list-syncing base class is hard to read because its names say the wrong thing. The collection that holds ids already in storage is named as if it held ids just inserted. The collection of stale ids, and the abstract method that subclasses implement to report what is stored, are named as if they dealt with whole items. Anyone writing or reviewing a subclass, such as the feed entity store, can easily misread what to return or what gets deleted. The names should say exactly what each thing holds, and sync behaviour must not change at all.

The sync routine first asks `getIdentifiers(items)` for the incoming ids that count as already stored and puts them in `insertedItemIds`. It asks `getExistingItems()` for everything stored and puts that in `itemsToDelete`, removes the first set from it, and treats what is left as stale. It then walks the incoming items, queues each unseen id that is not already stored as new, collects the stale ids, and finally inserts and deletes in batches. The comments describe this correctly. The names do not: "inserted" means nothing has been inserted yet, and "items" means the things are really identifiers, which are then passed to `delete`.

This is a naming problem, not a logic problem, so I want only renames. `insertedItemIds` becomes `storedIds`, `itemsToDelete` becomes `idsToDelete`, `obsoleteItems` becomes `obsoleteIds`, and the abstract `getExistingItems()` becomes `getExistingIds()`. I could keep the old abstract method and add a delegating one, or just add comments. Comments already exist and still clash with the names. Two methods for one job would leave subclass authors unsure which one to override. Since the project owns its subclasses, a clean rename of the abstract method is the better choice.

That rename reaches beyond this file. `FeedEntityStore` overrides the method and must rename its override. It also calls the method from inside its own `getIdentifiers` to keep only entries already linked to this feed, so that call has to change too. Any other subclass or caller of `getExistingItems` probably needs the same update, and I still need to search the project for them. Leaving one out turns into a compile error, not a silent change, because the base method is abstract. While in this area, the `what` parameter of `FeedLoadListener.onCached` also gets a clearer name, `status`.

No branch or comparison changes. A null result from the existing-ids call still becomes an empty list. The redundant non-null check before `removeAll` stays as it is. Duplicate incoming ids are still skipped through `queuedIds`. `totalSteps` is still the number of stale ids plus the number of incoming items, so `processed` still ends equal to it. When `storedIds` is null or empty, the insert-all branch is still taken.

A test should pin down that behaviour is unchanged. Use a stub subclass that returns fixed stored and existing id sets. Check that `result.added` matches the count of new, de-duplicated items and that `result.deleted` matches the stale ids. Check that `delete` receives exactly the existing ids that are absent from the stored set. Also check the null-existing case and that the final progress report reaches `totalSteps`.